The UI tests do not agree on which order numbers exist. The payments screen tests open order 1004. The pending-payments tests search for 101004. The orders list test has to create an extra order, 200001, before a six-digit search can open anything. The seeded fixture orders are four digits long, but the app opens an order only from a six-digit number, so the shared data cannot exercise that path. The tests should share one set of seeded orders whose numbers have the real six-digit form, and every test should refer to those numbers directly.

Today the ADPaymentActivityTest cases call openPaymentsOf(1004). They check that txtPedidoNro reads "1004" and that paymentsOnServer(1004) matches the recycler's item count. They also assert that the Pedido passed under KEY_PEDIDO_ID to ADPagoDetalleActivity and ADPaymentCheckActivity has id 1004L. The cash test adds one payment and expects paymentsOnServer(1004) to become 2. Every one of these numbers assumes the seeded order is 1004.

The trouble comes from the seeded data. Its order ids are four digits, yet the search box treats six digits as an order number. The suites have worked around that in different ways. ADPedidosActivityTest's searchByCuitAndNumber calls addOrders(1) to make an order 200001. ADPagosPendientesActivityTest searches for 101004, which is a third numbering. The same customer order, "Perez Juan Carlos", is 1004 in one suite and 101004 in another. So I am moving the seeded orders to a single six-digit range, so that 1001 through 1008 become 100001 through 100008. The plain approach is to renumber the fixture and then update every test that names an id. I could instead keep four-digit ids and pad them in the search tests, or keep the addOrders workaround. Either way the seeded data would stay unreachable through the real search path, and the tests would keep disagreeing with each other.

In this file the change is mechanical. 1004 becomes 100004 in openPaymentsOf, in the txtPedidoNro text, in both paymentsOnServer calls, and in the two long comparisons on the Pedido extra. Everything else stays as it is. That includes the "EFECTIVO" first row, the payment id "1" and "Perez Juan Carlos". It also covers the count of 2 after a cash payment, the "10000.00" amount, request code 102 and "KEY_PAYMENT_CHECK_GALERY". Those values all depend on the order's payments and not on its number, so they should hold as long as the fixture only renumbers orders and keeps their payments attached. The payment-to-order link in the fixture data is worth checking. If payments point at their order by a number that was not renumbered, paymentsOnServer(100004) would quietly return zero.

Other places need the same treatment. The ADPedidoDetalleActivityTest calls use 1001, 1002 and 1004, and the order(...) lookups there must follow. ADPedidosActivityTest expects 1008 as the newest row and 1003 from the filter. Its search test can drop addOrders(1) and search "100004" directly. ADPagosPendientesActivityTest's 101004 becomes 100004. Whatever seeds the backend collection needs the new ids, and any helper that parses or formats order numbers in tests probably needs a look too.

The tests should pin down that the order number shown matches the seeded six-digit id. They should check that the id carried in KEY_PEDIDO_ID to the detail and cheque screens is that same id. They should also check that payments recorded from this screen land on that order on the server. Together with the search tests, this confirms one consistent dataset where a six-digit number reaches a real seeded order without extra setup.